In the full-screen image viewer, the share and wallpaper choosers delete the temporary image when they return. They do this even when the file was a photo the user had already downloaded, and they lose track of it if the screen rotates while the chooser is open. Downloads, shares and wallpapers that fail to write the file also go unreported. Saved images should survive a chooser, rotation should not leave stray files behind, and a failed write should be reported to the user.

The test helper in PagerTest currently builds Singleimageact through Robolectric, calls setup, and hands back only the activity, so a test cannot reach the controller. The new share test has to rotate the screen while the chooser is open: it calls recreate on the controller and then delivers the chooser result to the new instance. That means the helper has to expose the ActivityController itself. I'll add start(id), which returns the set-up controller, and keep open(id) as a thin wrapper that calls start(id).get(). Existing callers of open keep working unchanged.

The activity side carries the rest. It saves imagePath and a deleteOnReturn flag in the saved state and restores them in onCreate. ShareTask sets the flag from its result, so a file that was already downloaded is kept. Write failures return null and show an "Image Not Saved" toast. The tests need to pin down three things: a file that was downloaded earlier is still there after an OK from either chooser, a cancelled wallpaper chooser still deletes the file, and a share whose result arrives after recreate still deletes its file.